The activities pass data to each other through Intent extras whose keys are raw string literals. Each sender and receiver spells its own copy: "keyPropertySearchLat", "keyPropertySearchLng", "keyPropertySearchParams", "keyPropertyClickAgri" and "keyPropertyTypeAgriturismoSpeciale". The home screen also hard-codes the query for featured farm stays as "?term=&in_evidenza&posts_per_page=-1". One typo on either side of an Intent silently yields null or a -1 default, and the bug only shows at runtime. I want these keys and the featured-listing query defined once and shared by every screen. Runtime behaviour should stay exactly the same.

The Home activity builds the Intent for Search by hand with string keys. When the typed term is used, it puts lat and lng under "keyPropertySearchLat" and "keyPropertySearchLng" if mCurrentLocation is non-null. It always puts the query string under "keyPropertySearchParams". In current-position mode it puts a params string with lat, lng and radius, plus the same two coordinates. If there is no location, it shows a no-connection dialog instead. Search reads the same keys back with getDoubleExtra and a -1 default, in two places. SearchFiltri writes them too. Home, Search, Offerte and AgriturismiSpeciali each open Agriturismo with the selected item under "keyPropertyClickAgri". Nothing ties the sender's spelling to the receiver's, so a mismatch compiles fine and fails quietly.

My fix is a single holder class of public static final String constants in the Data package, named IntentCallerConstant. It holds KEY_PROPERTY_SEARCH_LAT, KEY_PROPERTY_SEARCH_LNG, KEY_PROPERTY_SEARCH_PARAMS, KEY_PROPERTY_AGRITURISMO_DETAIL and KEY_PROPERTY_TYPE_AGRITURISMO_SPECIALE. The featured query passed to getAgriturismiWithParams is a REST parameter string, not an Intent key, so it goes into a separate RestConstant class as URL_AGRITURISMI_EVIDENZA. Keeping REST constants apart from Intent keys keeps each class focused. I could put private constants on each receiving activity, as in the usual Android pattern. But the detail key is written from four activities and the search keys from two, so a neutral shared class avoids senders depending on each other's activity classes.

The constant values must equal the current literals exactly. Otherwise something still using the old spelling, such as a pending Intent or an unconverted caller, would stop matching. The featured-query constant must keep "?term=&in_evidenza&posts_per_page=-1" byte for byte, because ManagerData appends it to the endpoint. The -1 defaults in Search and the null check on paramsString do not change. Nor do the no-location dialog branches or the parameter-string building, so behaviour is untouched.

Beyond Home, I update SearchFiltri, Search, Offerte and AgriturismiSpeciali. AgriturismiSpeciali reads the speciale-type key and the params key. Agriturismo itself, which reads the detail extra, still needs converting. So does whichever code sends the speciale-type key and params to AgriturismiSpeciali, probably the menu helper. I'll search the project for every remaining "keyProperty" literal and for the in_evidenza query so no half-converted pair is left behind.

A test should fix each constant's value to the old literal so a later rename can't drift silently. A round-trip check would also help: build the Home search Intent with a mock location and assert that Search reads the same lat, lng and params. Likewise, put an AgriturismoObj under the detail key and assert it can be read back as the same object.